NSBaseErrorViewProvider and PageViewOnScrollListener are currently imported from the shared modules packages, but they belong with the newsstand app code. Consumers should reference them from the newsstand packages instead, so that app-specific error-view and page-view scroll logic is not exposed through the shared modules layer. All affected callers need to keep compiling.

This fragment imports NSBaseErrorViewProvider from com.google.apps.dots.android.modules.data and PageViewOnScrollListener from com.google.apps.dots.android.modules.widgets.recyclerview. Both are moving into newsstand packages: the error-view provider goes to com.google.apps.dots.android.newsstand.data and the scroll listener goes to com.google.apps.dots.android.newsstand.widget. Once they move, the old imports no longer resolve. The fix here is only to repoint those two imports. The class names stay the same, so no call sites in the body need to change. I am not adding re-exports or aliases in the modules package, because that would keep the dependency I am trying to remove.

The same move touches other files. The search package, the denylist editor's anonymous subclass, another fragment that uses the scroll listener, and a file that also imports NSEmptyViewProvider and NSLoadingViewProvider all need their imports updated. There are probably more callers, so I should search the project for any remaining references to the old modules paths. The other imports from modules.data, CollectionDataAdapter for example, stay where they are. There is no behaviour change to test. A full compile is the real check, plus a quick look at the error view and page-view scroll logging on this screen.